In the car supervision list, a car that has no image sometimes shows another car's photo. This happens because list rows are recycled, and a row with no image keeps whatever picture it showed before. Cars without images should show an empty image area. No earlier photo should show through, and a late image load should not fill that row afterwards.

In convert, CarSuperviseAdapter loads only the first entry of getCarImage() into iv_carinfo through GlideUtils.glideFillShow. When the list is null or empty, it does nothing, and the comment even says the view keeps what it already shows. In a RecyclerView the holders are reused, so that leftover drawable belongs to a different car. Any Glide request started for the previous binding may also still be running and could finish into this view. So I need an explicit else branch.

Setting the drawable to null on its own would not stop a pending request from landing later. Because of that, I first call Glide.with(getContext()).clear on the ImageView and then set the drawable to null. I don't know whether GlideUtils has a clear helper, so calling Glide directly is simpler, and it needs the ImageView and Glide imports. I'm keeping the success path as it is. The comment should be updated to say that the image is now cleared. A test should bind a row that has an image, rebind the same holder to an item with a null list and then an empty list, and check that iv_carinfo has no drawable.